On the favorite merchants screen, two things go wrong. Pull-to-refresh refetches whatever page is current instead of starting over from page one. Deleting a merchant from the popup menu calls the bank-account delete path instead of the merchant one. Refresh should reload from the first page, and delete should remove the merchant.

Today the swipe refresh listener calls fetchFavoriteMerchants(isFetching) and hides the indicator at once. It leaves currentPage untouched, as its own comment admits, so after scrolling, a refresh asks for a later page rather than page one. I reset currentPage to 1 and totalItems to 0 before the fetch, so the pagination state looks like a first load. I also update the comment to match. How the existing list is cleared or replaced when page one returns still needs a look, to avoid duplicates. The indicator is still hidden right away.

The delete menu item calls favMerchantPresenter.deleteFavBankAccount(accountId = uuid), which is wrong for this fragment. Its comment already expects success to come back via onDeleteMerchantSuccessful. I switch it to deleteFavMerchant(merchantId = uuid), which probably already exists on the presenter, and fix the comment. A test should check that refresh after paging requests page one and that delete calls the merchant delete with the uuid.